Choosing "boy" on the gender screen closes it at once and reports the new gender as saved, even when the server refuses the change, for example because the session has expired. The screen should report a gender only after the server confirms the save.

Today the boy button's listener calls changeGender(0) and then sets RESULT_OK with "gender" 0 and finishes, all in the same step. It does not wait for the request. If the server answers with a failure, such as a login that is no longer valid, the caller has already received a result that was never stored. The success branch in onResponse writes "Sex" to SharedPreferencesUtil and calls finish(), but it sets no result intent. So the girl path probably finishes without reporting which gender was chosen. The fix is to drop the early result and finish from the boy listener and build the result intent inside the success branch, using the gender argument. Both buttons then follow one path.

The test has to pin down both outcomes. First it signs in, opens the screen and invalidates the session key on the backend. Tapping boy must show the toast "登录已失效，请重新登录", leave the activity open and keep "Sex" at 1. Then it signs in again and taps girl. The activity must finish with RESULT_OK and a "gender" extra of 1.